The km-to-miles factor 0.621371192 is hardcoded in two places in the settings screen and again in the matched-item distance text. Other magic values, such as the device type and image limits, are scattered across screens the same way. Centralise these values so that conversions and limits stay consistent everywhere and can be changed in one place.

The settings fragment shows the search radius, which it stores in km, as miles when distUnit is not "km". It does this in two places: the slider-change path and the initial display. Both multiply radius by the literal 0.621371192, round to hundredths with Math.round(x * 100D) / 100D, and build valueText from the result. The matched-item screen uses the same literal for its "About …" distance. If the factor is ever changed in one spot and not the others, the screens will disagree. I will point all three at the shared Constant.KM_TO_MI, alongside the other constants being pulled in from the rest of the app.

Because the value stays the same, the rounding and display are unchanged. For example, 50 km should still show 31.07. SettingActivity probably already imports Constant, but I still need to check. A test should pin 50 km to "31.07" and confirm that km mode still shows the raw radius.